Opening a podcast through a deep link of the form braroro://deeplink/podcast/{id} does not bring up that podcast's page. The tab graphs only register their start pages, and the podcast page is still an empty placeholder. Links from outside the app, and the in-app taps that go through the same routes, end up nowhere useful. When MainActivity is already running and receives such a link, the podcast's page should open and show the podcast's title and its episodes. Users can then reach a show directly instead of searching for it. A test should guard this.

In MainScreensTest, the `subscribed` helper inserts a podcast through `PodcastDao.insertOne` with an empty episode list and then marks it subscribed. The only screen check so far is that a folder widget on the main screen shows a subscribed podcast's title. Nothing exercises the podcast page. The cause is elsewhere. Per ScreenRule's own comment, none of the injected screens is a rule yet, so each tab's graph gets only its start page. PodcastPageContent just draws a leaf and never composes the real podcast screen. The fix makes ProviderWrapper a ScreenRule keyed on its source, with the podcast page for the kind-0 episode list. PodcastPageContent obtains a PodcastViewModel2, which the component holder must learn to build. The selection events carry a sub-route such as podcast/{id}.

On the test side, `subscribed` needs to accept episodes. I'll make it take a vararg of `EpisodeEntity`, the type from the `unnamed` package, and pass them to `insertOne`. The existing caller keeps working with none. The new test subscribes "Night Sky" with two episodes built by TestDatabase's `episode` helper, "Comets" and "Meteors", with distinct dates. It sets up the activity and then delivers the link through `controller.newIntent` with ACTION_VIEW. I use that rather than launching with the intent so the path for an already-running activity is the one covered, which is probably how external links arrive.

The assertion should prove the real page rendered, not a placeholder or the start page. I wait on "Comets" through `shown` (probably it waits for the text and returns what is on screen). Then I assert that the texts contain both the podcast title and the other episode, "Meteors", and print the texts on failure. Checking two episodes pins down that the whole list loads, not just one row.